If I leave the address area picker while a city or area list is still loading, the app can crash or misbehave. The loading hint can outlive the screen, and the background query can hit a database that has already been closed. Leaving mid-load should be clean.

Right now onDestroy calls database.close() without any check. getDataTask shows the progress hint in onPreExecute and runs queryDistinct in doInBackground. If the user backs out while that query runs, the database closes under the query, which probably throws. The progress hint is also never dismissed, so it can leak the window of the destroyed activity. A plain null check alone doesn't solve this. Cancelling the task doesn't either, because a query already running isn't stopped by cancel.

SQLiteDatabase is reference counted, so I'll use that. The task acquires a reference in onPreExecute and releases it at the end of doInBackground. close() in onDestroy then only drops the activity's own reference, and the real close happens when the query ends. I'll also dismiss the hint and guard close() against a null database. The release should really sit in a finally block so an exception doesn't leak the reference. onPostExecute probably still touches UI after destroy, and that needs a look. A test should start a load, destroy the activity at once, and check for no crash and no leaked window.